When a video fails to play in the video player screen, the "loading" progress dialog never goes away and covers the screen. Leaving the screen with it still up can also leak the dialog window. On a playback error, the loading dialog should close so the user sees the error and can move on.

Right now onCreate shows mDialog with ProgressDialog.show, and the only thing that dismisses it is the onPrepared callback. If the VideoView hits an error before preparing (bad URI, network failure, unsupported format), onPrepared never fires, so the spinner stays up forever. onDestroy also never touches the dialog, so finishing the activity while it is showing probably gives a leaked-window warning.

I'll register an OnErrorListener on mVideoView that dismisses mDialog and returns false. Returning false keeps VideoView's default behaviour, so the stock error alert still appears, just without the spinner over it. In onDestroy I'll dismiss the dialog only if it is non-null and still showing, before super.onDestroy(), which covers leaving mid-load. I'll update the comment in onCreate to say onError also dismisses it. A test should check that the dialog is gone after an error callback, that the default error dialog still shows, and that destroying the activity while it is loading leaves no dialog behind.